Several Robolectric test classes each carry their own small timing helpers. One polls a condition for up to 5 seconds. Others advance the main looper by a given number of seconds. These copies differ slightly and drift apart. The tests should share one set of waiting and clock-advancing helpers, so that timing in tests behaves the same everywhere and is easy to read.

In MainActivityTest, a private `await` polls a lambda up to 100 times with 50 ms sleeps and then asserts it is true. It exists because the install event is sent on Dispatchers.IO. `tearDown` and `theInstallEventIsSentOnceAndAgainAfterAFailure` use it to wait on `install_event_send` in prefs. Elsewhere, BackPressCallbackTest and MainWebViewActivityTest each call `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` on their own, and MainWebViewActivityTest wraps that in a private `later(seconds)`. I want one shared place, in the `com.evlemex.activities` test package, for a polling `waitFor` and a millisecond-based `idleFor`. Each test then imports them instead of defining its own.

Here I drop the private `await` and call `waitFor` at the same three sites. `waitFor` has to keep the same meaning: it fails the test if the condition never holds within the budget. Otherwise the teardown check and the 500-then-200 retry test would silently pass. I'll check that the shared version's timeout is at least as generous as today's, roughly 5 s. The `assertTrue` import may become unused in this file and needs a look. The callers of `idleFor` switch to milliseconds (2000, 1000, 29_000, 30_000), and their Looper and Duration imports go away. The 29 s/30 s boundary test is what confirms that the unit change was converted correctly.